An open chat room ignores everything outside its own message list. When a picture or video is opened in the full-screen preview, the preview asks the app for the room's other media, but nothing answers, so it cannot page through the room's pictures and videos. A video downloaded from the preview is not recorded against its message in the room. When the network drops, the room gives no sign of it. The room should answer the preview with its media in list order, record finished downloads, and show the offline bar under its title only while the network is gone.

Right now the room's setup prepares the input view and calls initMessageList, and that is all. Nothing in the activity subscribes to the app-wide LiveEventBus. The preview already posts a request on "event_bus_key_request_preview_data" and waits for a PreViewEventData on "event_bus_key_image_video_preview". DownloadStateObserver knows how to mark a message downloaded, but the room never registers it. So the pieces exist on both sides, and the room is just not connected to them. The same gap shows in initMessageList, where the MessageDataSource is created but nothing watches it for this conversation. I want to attach a ChatMessageObserver holding the repository and conversationId right after the repository is built. Probably that is how incoming and updated messages reach the list, but I still need to check what it forwards.

I will subscribe with observe(this, …) on the activity's lifecycle rather than observeForever. That way a destroyed room stops hearing the bus and nothing has to be removed by hand. The listener classes stay thin and call back into the activity. One method answers the preview, and setEmptyStateVisible toggles binding.networkErrorLayout between VISIBLE and GONE. I could have the preview read the adapter directly or pass the media in its launch intent instead. The first would tie the preview to the room's classes. The second would freeze a possibly long list at launch time. The bus is already the channel the preview uses, so answering there is the least coupled option.

The answer walks chatAdapter.itemArray in order and keeps UserMsgItem<*> entries that have an attachment. Images become ImagePreViewModel with the local path and remote URL. Videos become VideoPreViewModel with the cover URL, duration, file name and uri taken from the attachment's ext, plus DownloadManager's local path and the attachment's remote URL. Anything else is dropped. There are a few edge cases. A missing ext is treated as an empty map. Null local paths and remote URLs of the attachment become "". The duration string may carry a fraction, so it goes through toDoubleOrNull and then toInt, and it falls back to 0 when it doesn't parse. For the network bar, a connectivity change that leaves the network up must keep it hidden, not just flip it.

Some other code has to move with this. DownloadStateObserver must match the download event's current shape: msgId, isAbsolutePath and filePathOrUri. It should save through ConversationManager3.updateMessage, and UserMsgItem needs its type argument there. ChatAdapter should compare rows by id and content so a download update redraws only the affected row. The delayed audio-tip hide moves into its own task that checks whether the activity is destroyed. GenericDiffAdapter should also run the callbacks of superseded submits once the later result is applied, so a quick burst of updates does not drop them.

A Robolectric test should open a real room for a conversation created by a friend's message. It then sends CONNECTIVITY_ACTION broadcasts and idles the main looper. With the network up, the bar with id cl_network_error stays GONE. With no active network it becomes VISIBLE, and after the network is restored it is GONE again. A second test should post the preview's request and check that the answer lists the room's pictures in order. Teardown destroys the screens so that no room keeps listening into the next test.